In FetchStatus, the parameters of addWaitingSubject and removeWaitingSubject are named publishSubject even though they accept any Subject<NativeAd>. The name suggests only PublishSubject is allowed, which misleads callers. The names should describe what the methods actually take.

FetchStatus keeps a queue called waitingSubjects. addWaitingSubject appends a Subject<NativeAd> only if it is not already queued, so one subject can never be handed two ads. removeWaitingSubject drops one. Both are @Synchronized. The parameter type is the general Subject interface, but the parameter is named publishSubject. That name implies a PublishSubject, while any Subject implementation works here. The other files in this change probably move callers off PublishSubject, so the name would be even more misleading then.

I'm renaming the parameter to subject in both methods. I'm not narrowing the type to PublishSubject, because that would go against where the callers seem to be heading. Bodies, synchronization and the contains check all stay the same. Kotlin callers that pass the argument by name would break, so I need to check for any named uses. There is no behaviour change, so existing tests that check a subject is queued only once should still pass as they are.